The palette encoder, along with its sibling encoder and decoders, is written against short, cryptic library names: it implements com.bumptech.glide.load.f, takes com.bumptech.glide.load.b.l, and calls methods named a(). That makes the code hard to read and keeps it from working with Glide's public ResourceEncoder/Resource API. It should use the readable library types and method names. Behaviour must stay the same.

Today the serialized palette encoder implements com.bumptech.glide.load.f. It takes a com.bumptech.glide.load.b.l of android.support.v7.d.b and reads the palette through data.a(). It overrides a(Object, OutputStream) for encoding and a() for the id. Nothing here tells a reader that these are Glide's ResourceEncoder, Resource<Palette>, get(), encode and getId. I am switching to those public names: ResourceEncoder, Resource<Palette> from the engine package, and android.support.v7.graphics.Palette. The body stays as it is. It wraps data.get() in a PaletteHolder, writes it with an ObjectOutputStream, returns false on IOException, and returns the simple class name as the id.

This has to happen together with PaletteBitmapEncoder, which calls encoder.encode on this class, and with both decoders, so the whole palette pipeline agrees on the interfaces. The raw cast to Resource in encode(Object, …) remains, as before. A test should round-trip a palette: encode a SimpleResource through PaletteBitmapEncoder, then decode it through PaletteBitmapDecoder with SerializedPaletteDecoder. It should check that the leading zero byte is honoured and that the targets survive. It should also decode real images and confirm that the eight PaletteTargets appear.